Several activities pass bare numeric literals where Android defines named constants. Examples are the mode passed when opening the "loginok" preferences and, in some places, Toast durations and activity result codes. These should be replaced by the named constants so the intent is readable and lint stops flagging them.

In CouponActivity, onCreate clears the coupon amount on AppGlobal and then reads the login token with getSharedPreferences("loginok", 0). The 0 works because it is the value of the private mode. Nothing at the call site says that, though, and other activities repeat the same literal. This is purely about readability. The value passed stays the same, so the preferences file and the stored logintoken are read exactly as before. No migration is needed, and no existing login state is affected.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I use the constant rather than wrapping the call in a helper, because the aim is clarity with no change in behaviour. The same substitution applies wherever "loginok" is opened, including the editor writes. The same cleanup covers Toast durations and RESULT_OK or RESULT_CANCELED comparisons elsewhere. Any other bare-0 reads of "loginok" in the project still need a search. A test only needs to confirm that the token is still read after login, just as before.